The OpenVPN server list misbehaves when the screen is recreated: the original and filtered lists keep growing, so servers show up more than once each time the view is rebuilt. Search filtering also keeps building fresh filters instead of reusing one. When no rewarded ad is available, the progress dialog stays on screen behind the "no ads" message. The list should be rebuilt cleanly, and the dialog should close in that case.

Today onCreateView appends ApiBuilder.openVpnInstances to originalList and copies it into filteredList. Nothing empties either list first. The comment claims the snapshot is taken once, but the fragment's view can be created again while the fragment instance survives, so the lists pile up duplicates. The fix is to clear both lists before refilling them, and to correct the comment so it says the snapshot is retaken on each onCreateView. In the ad path, the else branch shows the "no_ads" toast through Uy.p but never calls hideProgressDialog, unlike onAdFailedToLoad. I add that call there. The load callback also needs an onAdLoaded(Object) override that casts to G0.c_2 and forwards to the typed overload. My guess is that the callback interface dispatches the untyped form, so the typed handler might not be reached otherwise. That still needs a look.

In the adapter, getFilter returns a new Filter on every call. Android's Filter queues work on its own worker, so separate instances can't coalesce rapid keystrokes, and an older result may land after a newer one. I cache one instance in a field and return it, and update the Javadoc to match. The filter still reads the fragment's originalList, so clearing and refilling that list in place keeps the cached filter valid.

Tests should check that recreating the view twice leaves originalList equal in size to openVpnInstances, that getFilter returns the same object on repeated calls, and that the progress dialog is dismissed on the no-ads path.